When the height entered in the calculation dialog is not a valid number, tapping calculate crashes instead of handling it. Non-numeric input should get the same treatment as an empty height: show a short toast and leave every field as it was.

Today onClick trims the text of heightEdit, and an empty or blank value shows a toast and returns. Any other text goes on: the soft keyboard is hidden, then Double.parseDouble runs on the string. For text that is not a number, parseDouble throws NumberFormatException. Nothing in onClick catches it, so the listener fails, probably taking the app down. The doc comment even says parseDouble throws.

The need is to catch that failure inside onClick. I will wrap only the parse in a try/catch. On NumberFormatException it shows the existing heightCannotEmpty toast with LENGTH_SHORT and returns, before sideArea or anything else is computed. A new, more exact message would need a new string resource, and I am keeping this to one file. The keyboard is already hidden by that point, which is fine. I will reword the doc comment to match. A test should check that entering text such as "abc" shows the toast, does not throw, and leaves every output field unchanged.